The work history screen shows a four-digit year on dates that the server sends as eight digits. The screen puts its own "20" in front of the formatted date, so the year comes out wrong. Eight-digit and six-digit dates should both display as YY.MM.DD.

Right now ComFunc.GetDateFormat strips the non-digits and looks at the length. At eight digits it returns a four-digit year with the separator, for example "2024.01.05". At six digits it returns "24.01.05". Anything else comes back unchanged, and null gives an empty string. The trouble is the caller. WorkHistoryAct puts "20" in front of the result, so an eight-digit date turns into something like "202024.01.05". Probably only the six-digit form was ever expected there.

I could change WorkHistoryAct to check the length before adding its prefix. That would spread the date handling across two places. I would rather have the helper always give the two-digit-year form: cut eight digits down to the last six, then let them fall through to the six-digit branch. The other callers of GetDateFormat still need a look, in case one of them relies on the four-digit year. I also update the comment above the method to match. A test should pin down that "20240105" and "240105" both come out as "24.01.05", and that other inputs come back unchanged.